The booking overview labels its week columns by simply adding one to the selected calendar week for each column. Near the end of a year this gives numbers like "KW 53" or "KW 54" that do not exist, instead of wrapping into the new year's weeks. Each column should show the real calendar week of its own Monday, so paging across the year boundary stays correct.

In BookingOverview both places that build the week header create the label as "KW " + (selectedWeek + i). That is plain integer addition, so it only holds while all four columns stay inside the same year. Once selectedWeek is close to the last week, the header keeps counting past the year's real week count. The fix is to ask a Calendar: set the week date to currentYear, selectedWeek, Monday, add 7 × i days, and read WEEK_OF_YEAR. Wrapping the sum with a modulo is the obvious other route, but it would assume a fixed number of weeks per year, and that number changes from year to year. A small helper used by both header sites keeps them consistent, and I use the default Calendar so the numbering follows the same locale rules as the rest of the view.

In ReservationsAndGuestsTest I need all() from ResultPanelsTest, which probably has to become public. The test starts from this week's Monday and steps through 53 pages with ">". On each page it compares the distinct "KW " labels, in order, against four Mondays seven days apart. That way the run is bound to cross a year boundary.